Every activity test class that shows the endless progress dialog repeats the same setup: it pauses the frame clock in a `@Before` method and either statically imports `await`, `row`, `shown` and `text` from `ArchiveActivityTest` or defines its own copies, as `AdminActivityTest` does. That copy-paste is brittle and ties unrelated tests to one test class. The handling of the spinning dialog, the waiting and the row and view helpers should live in one shared place that every test gets automatically.

Right now each activity test, such as `BaZakeranActivityTest`, pauses `ShadowChoreographer` in a `holdFrames` method because the progress dialog's spinner would otherwise keep frames running forever. Each test other than `AdminActivityTest` then waits with `ArchiveActivityTest.await`. `AdminActivityTest` even has its own private `await`, which calls `waitUntil` and idles the main looper for 20 ms on each poll, plus a private `type` helper. The duplication exists because the base class lacks these pieces. I intend to fold them into `AppTestBase`: pause frames there, make `waitUntil` advance the main looper itself, and expose `row`, `shown`, `text` and `type` as inherited helpers. The per-class hooks and static imports can then go.

The alternative is to keep `ArchiveActivityTest` as a helper source. That keeps a test class acting as a library, so I'm not doing it. `glideModel` and `assertIcon` stay imported from there for now, since only a few tests use them. I still need to check how `ArchiveActivityTest` itself fares, since it owns the originals and probably has to switch to the base helpers too. The existing tests, such as the photos test here still waiting for the adapter and expecting one item, should pass unchanged. That shows the shared wait still lets the clock advance while frames stay paused.